Several names in the chart application say something other than what they hold, which makes the code hard to follow. In ControlPanel the AWT List that lists the indicators (KDJ, MACD, OBV, RSI, W%R) is called a ticker list. In Start, the fields and locals holding the control panel, quote panel, price chart, tree config path and buffer file path carry names that don't match their contents. They should be renamed to describe what they hold, with no change in behaviour.

Right now ControlPanel keeps its list in a field named tickerList and exposes it through getTickerList(), but the only items it gets are indicator names, never tickers. Start copies the list into its own tickerList field. Start has more of the same. The ControlPanel is held in dataProvider, its QuotePanel in quoteSource, and a PriceChart in a field called dataLoader. In saveSettings the config path goes into a local named ticker, while the real ticker is written separately to appProperties. In loadQuoteData a local buffer file path is called url. These names mislead anyone reading the layout or the settings code.

I'll rename the field and getter in ControlPanel to indicatorList and getIndicatorList, and rename the matching field and the other misleading fields and locals in Start. The rename has to cover every caller. Probably only Start calls getTickerList, but I still need to search the project for any other caller and for uses of dataLoader. I won't add a second getter under the old name. That would keep the misleading name alive, and nothing outside the application should depend on it. Layout constraints, item order, weighty and the property keys stay exactly as they are, so nothing about behaviour moves. A test only needs to confirm that the code compiles and that getIndicatorList returns the same five-item list the panel adds to its layout.